The unit-conversion helpers in DisplayUtils are hard to read because their parameters and locals have meaningless names such as f, f2, f3 and i. Someone calling pxToDp, dpToPx, spToPx or pxToSp cannot tell from the signature whether the float is pixels, dp or sp. The bottom-bar height helper returns an unexplained i. We want these names to describe what they hold, and to match the wording the similar ScreenUtil helpers use, so both utility classes read the same. Behaviour, return values and logged output must not change.

Right now DisplayUtils has several small converters. pxToDp divides by the display density and adds 0.5f before truncating. dpToPx multiplies by the density. spToPx and pxToSp use scaledDensity and print the input, the scale and the result with System.out.println, between encoded label strings. The last method looks up a display-metrics method by reflection and computes heightPixels minus getDefaultDisplay().getHeight(). The arithmetic is fine. The problem is only the naming: every input is f, the scale is f2, the result is f3, and the reflective method returns i. A reader has to rebuild each formula to learn which unit goes in and which comes out.

I'm going with a pure rename and leaving the structure alone. I could fold the pixel-to-unit math into one shared helper, or drop the println calls. Either would change what the methods do or log, and that isn't the aim. The ScreenUtil converters are the obvious model: spValue, pxValue and fontScale there, and I'm renaming its result variables to px and sp in the same pass, because calling a pxToSp result spToPx was misleading too. I'll use the same names in DisplayUtils, plus px and dp for the density converters and bottomBarHeight for the reflective method. Java callers pass arguments by position, so renaming a parameter doesn't break them.

I must not touch the encoded StringCipher and StringDecoder calls, their byte arrays or their integer arguments. They go into the println output, the getSystemService call and the reflective lookup, so changing any of them would change the logged text, the service that is fetched or which method is invoked. The concatenation order in each println also has to stay exactly as it is, with only the variable names changed. The 0.5f rounding, the int casts and the try/catch that falls back to 0 when reflection fails all stay.

A few edge cases are unaffected but worth keeping in mind. With negative inputs, adding 0.5f and truncating doesn't round symmetrically. The bottom-bar height can come out 0 on the exception path. The rename leaves both behaviours exactly as they are. No other files should need edits for DisplayUtils itself, though any reflection or documentation that names parameters would probably need a look.

A test should pin down that the outputs don't move. With a mocked or stubbed DisplayMetrics, it should check that dpToPx, pxToDp, spToPx and pxToSp return the same rounded integers for a few densities and values, including a value that lands exactly on .5. It should also check that the spToPx and pxToSp stdout lines are byte-for-byte the same as before.